The "payment problem" contact link on the coin top-up screens is underlined, but underlining it throws away the text paint's other flags, such as antialiasing and subpixel rendering. The link can look jagged or render unlike the surrounding text. It should stay underlined and otherwise render like normal text.

Right now CoinTopUpFragment calls setFlags on the paint of paymentProblemText with only Paint.UNDERLINE_TEXT_FLAG. Because setFlags replaces the paint's whole flag set, every flag the TextView had already set is lost, probably including antialiasing. The comment above the call even says so. TopupFragment has the exact same call, so both screens have the problem, and I'll fix them the same way.

The fix is to read the current flags with getFlags, OR in UNDERLINE_TEXT_FLAG, and write the result back. I could call setUnderlineText(true) instead, but keeping the same setFlags call shape in both fragments makes the intent plain and keeps them matching. I'll update the comment so it describes adding the flag rather than replacing the set. Setting the flag again is harmless if it is already present. A test should check that after the view is set up, the paint has both the underline flag and the flags it started with, such as ANTI_ALIAS_FLAG if it was set.